The user lookups in UsuarioDAO that join against Parametro, by CPF and by CPF with further conditions, are typed as if Parametro's query builder always uses an Integer key. That typing does not fit what the Parametro DAO returns and blocks the build. Both lookups should compile and keep working.

Both lookup methods build a Usuario query, create a Parametro DAO through DaoManager.createDao, and join its query builder into the user query. They then filter on "cpf", and the second method adds more conditions. The Parametro builder is declared as QueryBuilder<Parametro, Integer>. Because the DAO is created and queryBuilder() is called in one chained expression, the compiler probably infers the DAO only as Dao<Parametro, ?>. The builder then has an unknown key type and cannot be assigned to a variable that promises Integer. That is most likely why these lines break now that the Parametro model and DAO are being reworked.

I can either pin the key type, by storing the DAO in a typed local or casting it, or stop asserting it. The builder is only passed to join, which does not care about its key type. So I will declare the builder as QueryBuilder<Parametro, ?> in both methods. That matches what the call returns and stays correct if Parametro's id type changes. The filtering and the returned results stay the same. A test should check that looking up a user by CPF still returns the joined Usuario.